The view binding classes in the qna module, and in other modules such as camera and uicomponents, implement an interface and call a lookup helper with unclear names from the t6 and g6 packages. Those names tell a reader nothing, and each module uses its own copy. I want these bindings, starting with the qna question item binding, to use the standard AndroidX view binding interface and its child-view lookup. The bindings should then read like ordinary generated view binding code and share one dependency. Behaviour must not change: every required view is still looked up by id, and a missing id still fails the bind.

Right now the question item binding implements `a_2` and gets each child with `b_2.a(id, rootView)`. It casts the result to the expected type (ImageView, ConstraintLayout, TextView, TouchableWebView, PelnenixShimmer) and breaks out of the `missingId` block on null. It is unclear what `a_2` and `b_2` are beyond their role: one is the binding interface and the other is a find-child-by-id helper with the arguments in id-then-root order. The same pair lives under `g6` in other modules. That is the real problem, because the same concept exists under two unclear packages.

My plan is to point the class at `androidx.viewbinding.ViewBinding` and replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap them at each call site and not just rename the call. Both parameters are a View and an int, so the types alone guard against a mistake. I could have kept the local interface and only renamed it, but that leaves every module with its own copy. Using the AndroidX types makes these classes match what the view binding tooling normally expects, so they need no special handling.

The edge cases I care about are the ones the class comment and inline notes already call out. `questionContainer` and `getRoot()` are the same object, and the `questionContentWebView` lookup must still cast to TouchableWebView, so a plain WebView under that id fails. I am not changing the casts, the null checks, or the order of lookups. The first missing id still stops the bind and leaves `id` set for the error path. I still need to check that the AndroidX lookup has the same contract as `b_2.a`: it searches the children of the root and returns null when nothing matches. I also need to check that the `getRoot()` signature this class exposes fits `ViewBinding`. Each module then needs the viewbinding artifact on its classpath, which probably means a build-file dependency in qna, camera and uicomponents.

The same edit goes into the sibling bindings: QnaHtmlAnswerItemBinding, FragmentCameraxCaptureBinding including its nested `bottomActions` bind, UicGenericContentCellMetadataViewBinding, and the rest that use `a_2`/`b_2`. Any caller typed against `a_2` also has to move to `ViewBinding`. A test should inflate `qna_question_item` and check that every field binds non-null. It should also check that removing one required id makes `bind` throw with the name of that id. Replacing the web view with a plain WebView should fail the cast.